When the ideal match description is saved and the user edits it again before the request finishes, the request can send the newer text, and the success handling stores and reports that newer text. The text sent and recorded as saved should be exactly what the user had when they tapped save.

Right now the save listener launches a coroutine in model.viewModelScope, and it reads model.idealMatch.requireValue() in two places. It reads it when it builds the UpdateMatchesRequest, and it reads it again inside the collect block when the response succeeds and calls onUpdated. Both reads happen later than the click. The field may have changed by then, because the user keeps typing or the value is updated in some other way. If so, the server can get text the user never meant to save, and onUpdated can write to preferenceModel a description that differs from what the server stored.

I want to take the value once, at the moment of the click and before launching the coroutine, keep it in a local val, and use that val in both places. That way the request and the local update always match. I don't want to re-read the live value after success, because then the stored text could drift from what the server saved. requireValue() still throws if the value is missing, just earlier than before, which seems fine. A test should change idealMatch while the request is pending and then check that both the request body and the argument passed to onUpdated are the original value.